In the home screen and the Qibla compass screen, the helper that gates location work is named as if it reports that location is off. It actually returns true when location is on. When location is off, it shows a dialog and returns false. Every call site reads backwards, for example "if location is turned off, start updates", which invites mistakes in future edits. Rename the check so its name matches what it returns, with no change in behaviour.

Today `checkIfLocationIsTurnedOff` asks `MBCRamadanApplication.getInstance().checkIfLocationIsEnabled(context)` for the setting. When location is enabled, it returns true. When it is disabled, it shows an AlertDialog pointing to the settings and returns false. In FragmentHome the request code is passed through so that onActivityResult can resume the flow. The doc comments already describe the true-means-on contract, so only the name is wrong. I won't flip the return value to fit the name, because every caller treats true as "go ahead". Inverting it would mean touching each condition and would risk breaking the short-circuit in the share-prayer click handler. There, the permission check runs first, so the location dialog doesn't appear while permission is still missing.

The change is a pure rename to `checkIfLocationIsTurnedOn`. In FragmentHome that covers the private method, the share-prayer listener and `startGettingLocation`. FragmentQiblaCompass has its own parameterless private copy. I'll rename it along with its callers in the permission-result handler and in the location-request setup. Both methods are private, so nothing outside these classes should break, but I'll still search for any other references. No behaviour changes, so the existing tests should pass as they are. A useful test would pin down that location off shows the dialog and returns false, and location on returns true with no dialog.